EssayTest builds the expected picture URLs as a hard-coded loopback address plus the stub server's port, so it repeats the address the app is configured with. The expected URLs should come from the app's own configured server address, so the test cannot drift from the app's actual setting.

When the test opens PictureActivity from a photo post, it checks the "imgs" extra against URLs it builds itself. That prefix is "http://127.0.0.1:" plus servers.httpPort, plus "/downloadImage/". The app presumably takes its base URL from DataKeeper.getHttpServer(). If that value ever differs from this literal, for example a different host form or a trailing detail, the test fails on the assertion rather than on real behaviour. It is also a second place that knows the address.

I'll build the prefix from DataKeeper.getHttpServer() with "/downloadImage/" appended, which needs the DataKeeper import. The assertion still compares the two split file names in order. I should check that getHttpServer() has no trailing slash, or the expected URLs gain a double slash. I also need to confirm the test setup points it at the stub server before this runs.